Today, waiting for the printer service to bind cannot be cancelled: if the waiting thread is interrupted, the interrupt is silently dropped and polling just continues. Callers need an interrupt to stop that wait and surface as an InterruptedException, so shutdown and cancellation work.

GetCore in BaseWrapper asks SunmiServiceConnection for the service and, while it is not yet available, sleeps 50 ms and asks again, with no timeout. The sleep sits in a try that catches InterruptedException and ignores it. The interrupt flag is cleared when sleep throws, so the loop just keeps polling and an interrupted caller can wait forever. That makes no sense given that the method already declares InterruptedException.

The simplest fix is to rethrow the caught exception rather than swallow it. Restoring the flag with Thread.currentThread().interrupt() and continuing would not help, because the next sleep would throw again right away and turn the wait into a busy loop. The Javadoc has to change too, so it says an interrupt ends the wait with InterruptedException. Callers that catch that exception probably need a look to make sure they do not retry in a loop. A test should interrupt a thread blocked in GetCore while the core stays unavailable and assert that InterruptedException is thrown promptly.